In the Walletto card history, the formatted authorization amount is filled in based on whether the original amount exists, not whether an authorization amount exists. Entries with an original amount but no authorization amount can end up showing a bogus authorization price. Entries with an authorization amount but no original amount lose theirs. Both card-load and card payloads should show the authorization amount only when one is actually present.

In WallettoHistoryEntity, both the card-load branch and the card branch build payloads from history items. Each sets formattedOriginalAmount when item.originalAmount is non-null. Then each sets formattedAuthorizationAmount under the same originalAmount check, while passing item.authorizationAmount and item.authorizationCurrency to Price. This looks like a copy-paste slip. When the original amount is present and the authorization amount is null, Price gets a null amount, and how it formats that probably needs checking. When only the authorization amount is present, the field is never set.

The fix is to guard each authorization block on item.authorizationAmount instead, in both branches. I'm not adding a currency check: the original-amount block doesn't check its currency either, so I'm keeping the two consistent. Tests should cover four item shapes in both branches: only originalAmount set, only authorizationAmount set, both set, and neither set. In each case, the authorization field should be populated exactly when authorizationAmount is non-null.